The image viewer activity still extends a class named `o`, imported from `a.b.h.a`, and sets up its toolbar through calls like `a(toolbar)` and `j().c(true)`. Nobody can tell what these do or keep them up. It should use the regular AppCompat activity and action bar API, like the other activities being moved over.

Open_Image_Activity extends `o`, imported from `a.b.h.a`. In onCreate it calls `a(toolbar)`, then `j().c(true)` and `j().d(false)`. The same sequence appears in Main_activity and Open_Activity, and those are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. So this activity should map the same way. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. I will drop the `a.b.h.a.o` import and swap in the named calls, keeping the same order and arguments so behavior stays the same. The later `toolbar.setTitle` and `setTitleTextColor` lines, and the AdManager banner setup, need no change.

Other odd imports such as `c.b.a.e_2` are a separate matter and should probably get a look later. I'm leaving them alone for now. MainItemClickListener launches this activity, and its `fragment.h()` call moves to `getActivity()` at the same time. A quick check should confirm that the toolbar shows the up arrow and no title, and that the home-as-up press still works through onOptionsItemSelected.